When an arc is fitted to bounds together with its second point set, it ends up vertically off-center whenever its combined vertical extent is not symmetric about zero. For example, an arc lying in the upper half lands in the wrong place. The combined shape should always be centered vertically within the bounds.

The current offsetY adds Math.abs(Math.abs(max_yi) - Math.abs(min_yi)) * h1 / 2 to the bounds center. That term is never negative, so it always pushes points the same way. It only gives the right answer in some cases, such as a range from -1 to 0. For a range from 0 to 1 it shifts by +0.5·h1 where the correct shift is -0.5·h1. For a range from 0.2 to 1 both the sign and the size are wrong. After scaling by h1, the midpoint of the unit range sits at (max_yi + min_yi)/2 · h1. So subtracting that from minY + h/2 puts the midpoint exactly at the center of the bounds, whatever the signs of the extremes. I'll use that signed expression rather than adjusting the absolute-value version.

When unitHeight is zero, h1 is zero and the offset collapses to the plain center, which is fine. The old comment says scaledPolygon uses the same recentering, so that function probably has the same flaw and needs a look. Tests should cover an upper-half arc, a lower-half arc, a symmetric range and an asymmetric straddling range. Each should check that the resulting vertical midpoint equals minY + h/2.